The eye-brighten blend step in EyeBrightenFilter writes through a local variable, `c2`, that looks like a copy of `brightColor` but is only a second name for the same object. Readers assume `brightColor` is left alone. The code should make the in-place blend obvious, with identical output.

In this block, `c2` is assigned `brightColor`. Since this is Java and `ArgbColor` is an object, that is an alias, not a copy. Each red, green and blue update then scales `brightColor` by `p = weight / radius` and adds in `avgColor` scaled by `1 - p`. The result lands in `brightColor` itself, but the extra name hides that. Someone maintaining this could reasonably think `brightColor` keeps its original value for later use. I will drop the alias and write to `brightColor` directly, which makes the mutation visible where it happens. The other option would be a real copy, but that would change behaviour, and this step is only meant to make the code clearer.

The arithmetic stays exactly as it is, including the int casts and the compound `*=` on `avgColor`, so every pixel value should come out the same. The fitting test runs the filter on a fixed input image and checks the output is pixel-identical to what the current code produces. I'll also confirm `c2` is not referenced anywhere after this block.